Goods lists and detail screens crash whenever the backend sends a former price with decimals, such as "12.5". The struck-through old price should be shown for any positive numeric value, decimal or whole, and hidden for "0" or negative values, without crashing.

In GlobalGoodsAdapter the old-price check calls isEmpty on getLastFormatPrice() and then Integer.parseInt on it. Any value that is not a whole-number string, such as "12.5", throws NumberFormatException while the row is being bound. The same pattern repeats in the other adapters and activities that show a line price. Prices are monetary amounts, so decimals are normal input. I'm switching to Double.parseDouble, which accepts both "12" and "12.5" and keeps the "> 0" rule, so "0" and negatives still hide the old price. I'm keeping the displayed text as the raw string, so the formatting doesn't change.

The null behaviour stays the same here. isEmpty is still called directly, so a null value still throws, unlike the TextUtils.isEmpty callers. Text that isn't numeric also still throws. The comment needs rewording from "integer" to "number". Tests should pin down that "12.5" shows the old price, "12" still shows it, and "0" hides it.